While scanning, the session's target address keeps changing to whichever BLE device was seen last. Later writes and disconnects can then go to a nearby device that was never chosen. The session should address only the device it actually decided to connect to.

Right now `onDeviceFound` overwrites `this.address` with `device.getAddress()` on every scan callback, and the comment there says outright that the last device seen becomes the target for later writes and disconnects. If several advertisers are in range, `address` ends up pointing at whatever advertised most recently. That may not be `bleDevice`, the device the connect path picks. The connect path also calls `disconnectDevice(this.address)` before connecting, so it can disconnect the wrong peer and then leave the wrong address in place for writes.

I'll stop assigning `address` during scanning. Instead I'll set it to `bleDevice.getAddress()` in the connect branch, right after `disconnectDevice(this.address)`. That way the previous connection is torn down by its own address before the new target replaces it. On the first connect, `address` may still be unset when it's passed to `disconnectDevice`, so I need to check that this is handled. Other code that reads `address` before any connection probably doesn't expect a value from scanning, but that needs a look. A test should run a scan that reports two devices and confirm that writes and disconnects use the selected device's address, not the last one reported.